The user JSON serializer still formats the birth date through the old DateUtils helper. Date formatting now belongs with the shared formatting utilities. The serializer should use them and keep the same "yyyy-MM-dd" birth_date output, so it no longer depends on the old helper.

UserJsonSerializer builds the user JSON by hand. For birth_date it writes null when user.birthDate is null. Otherwise it writes the date formatted as "yyyy-MM-dd" through DateUtils.formatDateWith, which is the only thing pulling in app.util.DateUtils here. The formatting call is supposed to come from FormatUtils, nested under app.base.Formats, which probably exposes a formatDateWith with the same signature. That means I only swap the import and the qualifier on that one call. The null check, the "yyyy-MM-dd" pattern and the email handling stay exactly as they are.

I still need to confirm that FormatUtils.formatDateWith accepts the same birthDate type and returns the same string. I also need to check whether other users of DateUtils exist before anyone removes it. A serializer test should pin down that a set birth date comes out as "yyyy-MM-dd" and that a null birth date is still written as JSON null.